The home screen's index data callback no longer fits the rest of the networking code. Other callbacks now use the okhttp `Call` type and the parser's `onError` hook. This one still overrides a failure method with an unclear parameter type, so a failed request may never stop the pull-to-refresh and load-more spinners. Its advertisement-popup bookkeeping also uses session fields that the popup close button no longer updates, so the "show at most three times" limit breaks. The callback should compile against the current parser, end refreshing on error, and share popup state with the close listener.

Right now `IndexDataCallback` overrides `onFailure(a.k call, Exception e)`. I can't tell what the `a.k` type is. The sibling callbacks (`LoginCallback`, `WeChatLoginCallback`, `RewardCallback`, `WxBindCallback`) all override `onError(Call, Exception)` with `okhttp3.Call`. I'll move this one onto the same hook and import `okhttp3.Call`. Otherwise its cleanup, `finishRefreshLoadMore()` and `finishRefresh()` on `refreshLayout`, probably never runs on a failed request. The null guard on `refreshLayout` stays as it is.

In `onSuccess` the fragment is reached in two styles. Most calls are instance calls like `bindIndexData`. The append and refresh paths go through static helpers, `FirstFragment.appendBidInfo(fragment, domain)` and `FirstFragment.refreshBidInfo(fragment, domain)`. I'll call them as instance methods on `this.fragment`, and `FirstFragment` has to expose them that way. The opening `hideLoading()` call becomes `loadData()`, matching how `RewardCallback` now swaps its dismiss call for `loadData()`. I still need to check that `loadData` on `FirstFragment` clears the loading state, as `hideLoading` did, and does not start another index request from inside the success handler.

The popup logic is where behaviour can actually drift. `PopupCloseListener` now bumps `getFirstPopNum()`/`setFirstPopNum()`. This callback still reads `getAdvertisementPicture()` and `getAdvertisementShowCount()`, so a count of 3 would never be reached. I'll switch it to `getFirstPopUrl`/`setFirstPopUrl` and `getFirstPopNum`/`setFirstPopNum`. The semantics stay the same: a matching picture with a count of exactly 3 returns early, and a new picture stores its URL and resets the count to 0. Whether old values under the previous session names carry over needs a look in the user session class. If they don't, users may see the popup again once.

A test should cover several things. An error on the index request finishes both refresh and load-more. Types 0, 1 and 2 route to `bindIndexData`, `appendBidInfo` and `refreshBidInfo`. With the same picture stored and the count at 3, no popup is built. A new picture resets the count to 0. Closing the popup increments the same counter this callback reads.